Fragments get their view binding through a helper called a_2.k, and its name says nothing about what it does. Anyone reading a fragment has to look up the helper to learn that it is a lifecycle-aware binding delegate. The call sites should read clearly, and the behaviour should stay the same.

Today PostBlockedFragment and many sibling fragments declare their binding with "by a_2.k(this, XBinding::bind)". The delegate behind it creates the binding from requireView() on first read, caches it, and registers an observer on viewLifecycleOwner's lifecycle so the cached value goes when the view is destroyed. The same a_2 class also carries unrelated helpers, such as a text-input dialog in e and a Yandex sign-in app lookup. Those one-letter names hide what each call does, so I am giving the helper object a descriptive name, SdkUtils, with viewBindingLazy and showTextInputDialog.

The change here is only an import and one call in this file. Every other caller has to move in the same step so nothing keeps the old names. In MoreTabFragment the manual getter can call getValue, which is generic, so the explicit cast goes away. Behaviour has to stay the same: reading binding before onViewCreated still throws from requireView(), and a fresh binding is still made after the view is recreated. A build plus a quick test that recreates a fragment's view would confirm the binding is rebuilt rather than stale.